The list fragments in the app, including this increment card list, still build against the old SmartRefreshLayout packages and drive the refresh layout through short, opaque method calls such as J, R, O, n, s, p and M, with listener types whose names carry no meaning. That makes the pull-to-refresh and load-more code very hard to read or change. The tie to the old packaging also blocks moving every list screen onto the current SmartRefreshLayout library together. The wanted outcome is that these screens use the current library and its readable API, while refresh, paging and no-data behaviour stay exactly as they are.

Today the fragment imports SmartRefreshLayout and ClassicsFooter from the old smartrefresh.layout packages. In onCreateView it disables load-more with J(false) and creates a CustomRefreshHeader, which it colours with u(R.color.fff7f7f7) and installs with R. It attaches a refresh listener of an unclear type, c_2, whose b callback resets pageIndex to 1, hides the no-data view and requests data. Then it builds a ClassicsFooter, passes 0 to w, installs the footer with P, and attaches a load-more listener, a, whose g callback calls requestData. It starts a refresh with n(20). The request callbacks use s and p to end a refresh or a load, C and B to ask whether one is in progress, and M to flag that no more data is left. The names are unclear, but the surrounding comments and control flow make their roles obvious.

The need is mainly maintainability and staying consistent with the other list fragments. CardListItemFragment, PreApplyMakeMoneyListItemFragment and PlanRecordsListItemFragment are moving to the com.scwang.smart.refresh packages at the same time. If this fragment kept the old imports, the project would have to carry both library generations. So I map each call to its readable counterpart in the current API. J becomes setEnableLoadMore, R becomes setRefreshHeader and P becomes setRefreshFooter. O and N become setOnRefreshListener and setOnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. n becomes autoRefresh, s becomes finishRefresh and p becomes finishLoadMore. C and B become isRefreshing and isLoading, M becomes setNoMoreData, and the footer's w(0) becomes setFinishDuration(0).

I am keeping this a mechanical rename on purpose. The paging logic in onSuccess and onFailure is fiddly, and the comments document its invariants. A failure leaves pageIndex alone so that a retry fetches the same page. A refresh restarts at page 1 so that itemList gets cleared. Wrapping the layout in a helper or restructuring the callbacks now would mix a library move with behaviour changes. Every delay value, every boolean and every null check on mRefreshLayout stays as it is.

A few spots need care. The header colour call goes through CustomRefreshHeader, a project class, so its method has to be renamed to setHeaderColor there too. I still need to check that file and make sure it now implements the new library's header interfaces. The Handler that calls autoRefresh(10) on message 0, and the visibility paths that call autoRefresh(50) and autoRefresh(20), only change their method names. The onSuccess guards stay asymmetric on purpose: refresh and load are finished only when isRefreshing or isLoading report true, while onFailure finishes them unconditionally.

Beyond the sibling fragments, the Gradle dependency has to switch to the new artifacts, probably a core layout plus separate header and footer modules, since ClassicsFooter now lives in smart.refresh.footer. Layout XML that names the SmartRefreshLayout class and any global header or footer setup in the application class probably need the new package names as well. I will search the project for remaining smartrefresh.layout references.

For verification, the first check is that everything compiles against the new artifacts alone. Behaviourally, a test or manual pass should confirm several things. Load-more starts disabled and turns on once cards arrive. Pull-to-refresh resets to page 1 and replaces the list. The no-more-data flag is set exactly when pageIndex is not below totalPages. An empty first page shows llFreeInsureNoData and disables load-more. A failed request still ends the refresh or load spinner without advancing the page.